The product screens misbehave around failures and slow responses, and the tests do not catch it. Add Product should say "Unable to fetch data from server" when categories cannot be loaded, and should say "Unauthorized User" on every press, not only the first. Clearing the image cache should not empty the list while the reload is pending. A recycled list row must keep the image of the product it now shows. Cached images should not stay open. Products with no photo should still open their details. A delete that fails because the server is down should report it and leave the list alone.

The product tests already cover the happy paths. A retailer can search and clear the cache. A manager can open details, update a product and delete it. An unauthorized user gets one "Unauthorized User" toast. The weak spots are everything around timing and failure. The image check waits until the row's drawable is a BitmapDrawable. That probably cannot tell the noimages placeholder apart from a downloaded picture, because both can be bitmaps. I want to wait until the drawable no longer comes from R.drawable.noimages. After that, the cached tea.png should have no open file handles left.

Several of the bugs come from the same cause: async work that does not respect the current state. Clearing the cache seems to empty the adapter first and reload afterwards, so the list goes blank while the request is in flight. Row images are loaded for a view that can be recycled before the download finishes. A late result for row 0 then overwrites the Coffee image in the same view. To pin that down I need to hold the server response. I build row 0 with the tea image deleted so it must download, reuse that view for Coffee, and note the drawable shown. Then I let tea finish, idle the main looper, and check that the view still says Coffee and still holds the same drawable. Checking for the same instance is stricter than checking for any non-placeholder image, and it is what the bug is about.

For failures, I want the real messages. With the server down, pressing Add Product should give "Unable to fetch data from server". It should not crash or show a misleading message. The unauthorized case gets a second press after resetting the toast shadow, because some state probably stops the message from repeating. When a delete fails with the server down, the earlier removal alert should still be the latest one. The toast should name the server, and the count should stay at last. The earlier delete has already brought the count to last, so a silent extra removal would break that check.

The manager test gets two edge cases. The first is a "Loose Sugar" product with an empty image path, placed just before "Old Stock". Clicking it must still open details with the right name. The second comes after updating Old Stock: sharing from the same details dialog must still carry "Name:-Old Stock". That guards against the details dialog losing or replacing its product when the update dialog closes. The retailer share test needs the main looper idled before the image share option. The chooser dialog probably appears through a posted runnable.

I keep these as more cases in the existing tests rather than splitting everything out. The setup, meaning logins, opening the activity and the seeded catalogue, is costly and already in place. The only new tests are the server-down add-product case and the recycled-row case, since they need a fresh screen. The recycled-row test finds Coffee by reusing the indexOf helper from OrderTest instead of assuming a position.

The app code needs matching fixes. These include the lazy image loader's view binding and file closing, the clear-cache reload order, the no-photo detail path, the failure branches for category loading and delete, and the repeatable unauthorized toast. The shared test base also needs a way to take the server down and to hold a response. Other tests, such as OrderTest's category filter, use the same holding to check that a list keeps its rows while a request is pending, so that support belongs in the common test base.